The lesson search screen opens its SharedPreferences files for search history and hot searches with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The readable constant should be used instead, so the intent is obvious and consistent with the rest of the app's cleanup of magic numbers. Behaviour must not change.

In LessonSearch, saveSearchHistory, saveSearchHot and init each call getSharedPreferences with 0 as the mode. saveSearchHistory and saveSearchHot use the SEARCH_HISTORY and SEARCH_HOT names. init uses the literal "search_history" through mContext. Context.MODE_PRIVATE has the value 0, so substituting it keeps the exact same behaviour: the file stays private to the app, and reads and writes of the comma-joined strings are untouched. This matches the other cleanups going in alongside it. Those replace 33 with Build.VERSION_CODES.TIRAMISU, 0xffffffff with Color.WHITE, and -2 with ViewGroup.LayoutParams.WRAP_CONTENT.

I'm leaving the hard-coded "search_history" string in init alone for now, even though it probably duplicates SEARCH_HISTORY. Changing it would widen the scope, and I'd need to confirm the constant's value first. I'll need Context imported in this file; it probably already is for mContext, but I'll check. No new test is really needed. At most, a check that history saved via saveSearchHistory is still read back by init would confirm nothing moved.